When a lyric is edited and saved in the lyric editor, the player tab keeps showing the old lyric for the song that is playing. The new text only appears after switching songs or restarting. The player page and its secondary lyric view should refresh to the saved lyric as soon as the editor saves a lyric for the current song. Saves for other songs should leave the player alone. The library files test should also cover this: open the player on a song, edit that song's lyric from the library, then return to the player and see the new line.

The player fragment loads the current song's lyric when it shows or changes a song. Its only live link to outside events is `MusicPlayerManager` through `playerListener`. The lyric editor writes the file to disk, but nothing tells the player that this file changed. So the player's `lyric` view and `lyric_view` keep the text they loaded earlier. I also notice that the translation coroutine applies `merged` to `lv` without checking that the lyric on screen is still the one it sent to be translated. A song change during translation could overwrite the new lyric with a stale translation, so I want to guard that with `lv.getRawLyric() == raw`.

I plan to have the editor broadcast `LyricEditorActivity.ACTION_LYRIC_SAVED` with the song id and route as extras. The player registers a receiver for it while its view exists: after adding `playerListener` in view setup, and unregistered in the teardown where `removeListener` runs. On API 33 and up it uses `RECEIVER_NOT_EXPORTED`. I considered having the player re-read the file on resume. But the player is a tab in the same activity, so resume may not fire when switching tabs. A broadcast tied to the save is more direct. The receiver compares the extras against `PlayerGadget.getCurrentPresentSong`, using "default" when the route is empty. That way an edit to some other song's lyric does not disturb the player. On a match it calls `setLrcFile` with `LyricFetcher.getLocalLyricPath` and then `reloadSecondaryLyricOnly()`.

Edge cases matter here. The context may be gone when the broadcast arrives, and `_binding` may be null, so both need null-safe handling. The current song may be missing, and in that case nothing happens. The editor side has to send the broadcast with matching extra names and route values, and I still need to check how it builds the route.

The test seeds a queue and a present song, "晨光小路" by "林夕岚" with route "CoolMe". It reaches tabs through the bottom navigation's child views. It opens the player and waits for the original line "晨光落在小路上", then goes back to the library. After the edit and delete flow, it reopens the player tab. It asserts that the `lyric` view shows "新的一行" and that `lyric_view.getRawLyric()` equals "[00:00.00]新的一行". This pins down both the main and the secondary refresh.